The permission screen that app lock shows first is written against a fragment base type and helper calls whose names are unclear: p_2, h0(), f0() and i0(). Nobody can tell at a glance which context, activity or view each call returns, so the screen is hard to read, review and keep in line with the other screens moving to the standard AndroidX fragment API. Behaviour must stay the same: buttons reflect usage-access and overlay grants, and once both are granted it moves on to the lock screen.

Today Fragment_permission extends p_2. In onResume it checks usage-stats access and overlay permission. h0() feeds AppUtils.hasUsageStatsAccess and Settings.canDrawOverlays, so it acts as a context. f0() is used for getSharedPreferences to read "xiaomi_overlay_once" on Xiaomi devices, so it acts as an activity. i0() goes into Navigation.findNavController, so it is the fragment's view. When both checks pass and senderFragment equals "app_lock_usage_permissions", it navigates to the lock screen with from_fragment set to "for_app_lock". The logic is fine. The problem is only that these names hide what they are.

I'll extend androidx.fragment.app.Fragment and use requireContext(), requireActivity() and requireView() in those places. Those are the accessors the call sites already imply. Threat_list, Realtime_protection and Lock_screen are getting the same treatment, so this keeps the screens consistent. I won't keep the p_2 base with wrapper methods, because that leaves the unclear layer in place. The require* calls throw if the fragment is detached or has no view. In onResume the fragment is attached and its view exists, so nothing changes there. Any other lifecycle overrides in this class that still use short names like Q() or O() probably need the same renaming, or they stop overriding anything. I still need to check that.

A test should check that the button enabled state and label match each permission combination. It should cover the Xiaomi preference fallback for overlay. It should confirm that navigation happens only when both are granted and the sender is "app_lock_usage_permissions", and that it carries the expected argument.